The match-day competition row still compiles against the old per-module binding class for its layout and pushes match lists into the inner adapter through the old setter. Around it, the rest of the match-day screen moves to the shared generated bindings and to ListAdapter-style list submission. This row should follow the same conventions so the module builds and inner match lists update the same way as the outer list.

Today MatchDayCompetitionViewHolder takes a MatchDayCompetitionVhBinding from the matchlist module's databinding package. When it binds, it hands the competition's matches to the inner adapter with setMatches. That happens in two places: on a full bind, and on a partial bind when the MATCHES payload key is present. The outer adapter now inflates MatchDayCompetitionBinding from the shared databinding3 package, so the constructor type has to match or the outer adapter won't compile. The fragment already calls submitList on the outer adapter, so the inner list should use the same ListAdapter call.

My fix is to swap the binding type and import, and replace both setMatches calls with submitList(uim.matches). I won't keep a setMatches wrapper. submitList diffs asynchronously, and a wrapper would hide that behaviour behind a name that suggests an immediate replace. The inner MatchDayAdapter probably needs to extend ListAdapter with a DiffUtil callback. That lives elsewhere and still needs a look.

Because the diff is asynchronous, two things need checking. Passing the same list instance twice is a no-op, so the MATCHES payload must carry a new list. Rapid rebinds also shouldn't leave stale items. The expanded-state and competition-only payload branches stay as they are, and the doc note that clicks only report the competition id still holds. A test should bind a competition, then bind again with a MATCHES-only payload and a changed match list. It should assert that the inner adapter's current list reflects the new matches while the recycler visibility still follows isCompetitionExpanded.